MyMemberActivity still logs unhandled click IDs through the old SwitchCaseLogger helper. Other screens are moving their logging to a single static logger in the component.log package. This screen should use that logger too, so that all logging goes through one entry point and the old helper can eventually go.

In MyMemberActivity the click handler's switch falls through to a default branch. That branch calls SwitchCaseLogger.unknownSwitchCase(TAG, id), and the file imports SwitchCaseLogger to do it. The other screens being touched in this migration, such as RechargePayDialogFragment, X5ShareWebScreenshotDelegate and VipConfirmOrderPresenter, are switching their calls from Logger or SwitchCaseLogger to Logger2. Logger2 offers an unknownSwitchCase(String, Object) method that warns "unknown switch case: " plus the value through FLogger.I, and it skips logging if FLogger.I is null. That makes it a drop-in replacement here.

The change is small. I swap the import and replace the single call with Logger2.unknownSwitchCase(TAG, id), keeping the same tag and id, so the default branch still only logs and then breaks. The FLogger import already in the file is left alone. Whether SwitchCaseLogger can be deleted depends on other callers, which I still need to check. The main thing to verify is that the project compiles and that hitting the default branch logs the id once.